Image and rectangle actors across the game screens and dialogs are built through calls like `android.support.graphics.drawable.c_2.a_2.f(...)`, a helper whose name says nothing about what it does. I want these calls to go through a clearly named common utility, so the UI code reads clearly and is easy to maintain.

In LevelSelectScreen the spinning glow behind the ad button, `adGlow`, comes from `android.support.graphics.drawable.c_2.a_2.f("guanggao-guang")`. The same unclear helper builds images in CoinCounter, AdDialog, ItemSlot, ReviveDialog, TreasureChest, ResultDialog, MainMenuScreen, ExitDialog and ShopItemView. MainMenuScreen also calls its `c()` for a platform check, and ExitDialog calls its `a(...)` for a colored rectangle. Nothing here is broken. The problem is naming: the package path implies an Android support drawable, while the call really hands back a scene2d `Image` for an asset name.

I'll route every call site to `GameUtils` in `com.mivinia.common`: `newImage` for images, `newRect` for the rectangle, `isIOS` for the platform check. Most classes import it next to `MarbleGame`. For this screen that means one import and one call swap. The position, stage add and rotation that follow stay as they are. Because this is a pure rename, a test should show that `newImage` returns an Image the same size as the atlas region or texture the old helper resolved. That should hold for plain region names like "guanggao-guang" and for path-style names like "images/ad.png".